The constructor code that builds the button window constrainor has redundant casts. Several containers are assigned the result of LPanel.createPanel() with an explicit (Container) cast. The PanelInBox is created with a (PanelInBox) cast on its own constructor call. These casts add noise, produce compiler or IDE warnings about unnecessary casts, and make the setup code harder to read. The window should be built exactly as it is today, with no change in behaviour, but without those superfluous casts.

The setup code assigns windowToOpen, buttonWrapper, constrainorsLeftPanel and constrainorsRightPanel from LPanel.createPanel(), each with a (Container) cast. It also assigns constrainorsPanel from new PanelInBox("Catalogue Search Criteria") with a (PanelInBox) cast. Casting a constructor result to its own type does nothing, so that one is clearly redundant. For the createPanel calls the casts are only redundant if createPanel's declared return type is already Container or a subtype, and the fields are typed to accept it. I am treating them as redundant on that basis, but I still need to check LPanel's signature. If it returned something like Object or an interface, dropping the cast would break compilation.

I am leaving the other casts alone on purpose. The (Component) casts on okButton and clear when they go into buttonWrapper stay, because those variables are typed as ButtonAble, which is probably an interface, so the cast is needed to call Container.add. The reflection-based focus setup in the try block also stays as it is. The goal is to remove only the casts that are provably no-ops and not touch layouts, listeners or structure.

Since this is purely a compile-time cleanup, runtime behaviour is unchanged. There are no edge cases beyond the type check above. The real test is that the class still compiles without new warnings. Any existing test that builds the constrainor should still produce the same component tree: the two column panels inside the PanelInBox grid and the button wrapper with OK and Clear.